The settings-and-connections class is called `ay`, and its fields have names like `a_5`, `a_7`, `f_2` and `i_2`. Code and tests that read or set the connection count, anonymous password, landscape flag or the static mode cannot be understood without cross-referencing. Readable names are wanted so these uses make sense where they appear.

`ay` loads every setting and the saved connection list from one record in the "ElneNor" record store. It exposes them through cryptic public fields and two overloads of `a`: one fetches a connection by index, the other adds or removes one. In FtpTest, simpanAndHapusKeepTheConnectionList reads `controller().a_2.a_5` as the saved count, reads the saved name with `new ay(null).a(saved).name`, and after delete compares against `new ay(null).a_5`. I am renaming the class to Settings. Each cryptically named field gets a name matching its use: a_5 becomes connectionCount, a_7 becomes anonymousPassword, i_2 becomes mode. The overloads become connection and storeConnection, so the two methods no longer share the name `a`.

This is a rename only. The record layout and read order stay exactly the same, so stored data still loads. The controller field `a_2` stays as it is for now. Every user has to follow the rename: the MIDlet's imports, its browser and editor screen setup, its FTPS toggle and applySettings, plus BrowseTest, MobyInfoTest and this test. Other callers probably exist and still need checking. This test should still pin down that saving appends the connection at index `saved` and that deleting brings a fresh load back to the original count.